Eight layouts, including the live show seller view, its seller row, the live show calendar, the vertical product thumbnail and the best-product module with its item, are not known to the data binding mapper. Inflating them through data binding gives no binding object, so screens built on them cannot bind their data. Separately, the binding classes for the KBF switcher and the base brand item are now named KbfSwitcherBinding and BrandItemBinding, and the mapper still refers to them by their old names. Both gaps should be closed so these layouts bind normally and the mapper compiles again.

The mapper works in two steps. A map from layout resource ids to small integers, filled in a static block, gives each layout a number. A chain of switch methods then turns that number into a binding instance after checking the view's tag string. The last block handles numbers 801 through 846, ending with view_product_preview, and returns null for anything else. Its comment states that range and warns callers to check for null. A second map, keyed by tag strings such as "layout/view_product_preview_0", gives the reverse lookup from tag to layout id. None of the eight new layouts is in any of these tables, so their views fall through and no binding is created.

I number the new layouts 847 through 854, the next free numbers after view_product_preview, and give each a case in the same block as 801–846. Each case keeps the existing shape: compare the tag against "layout/<name>_0", construct the matching Impl class, and otherwise throw the usual IllegalArgumentException that names the layout. I update the comment so it says 801 through 854. Each layout also goes into the id-to-number map and the tag-to-id map, all referenced through com.velbenor.R.layout like view_product_preview. I could reuse gaps in the numbering or place the layouts in an earlier block, but appending keeps every existing number stable and keeps each block's stated range true.

The outer dispatch switch is the subtle part. Its case 16 already sends work to createBinding3, and nothing handles case 17. The grouping rule is not written near that switch, but the dispatch probably buckets numbers into fixed-size ranges. If so, part of the new range, probably from 850 upward, lands in a bucket nobody handles and would quietly return null even with the inner cases in place. I add case 17 routing to createBinding3 as well, and I still need to confirm the bucket size so that 847–854 all actually reach createBinding3.

The two renames are mechanical. Case 499 for view_base_brand_item now constructs BrandItemBinding instead of BrandItemBindingImpl. The product_kbf case now constructs KbfSwitcherBinding instead of KbfSwitcherBindingImpl. The comment there already warns that class names do not follow layout names and that a rename on either side must be mirrored in this file, which is exactly this situation. The tag checks themselves stay the same. I should search the rest of the file for any other reference to the old names.

The file also needs a batch of imports from app.databinding, such as CurationVideoBinding, AdBannerBinding and VodPlayerControlBinding, for binding types the rest of the mapper refers to by simple name. I should check that each one resolves to a class that really exists, since a missing or misspelled class stops the build. The constructors used in the new cases also need to exist with the (component, view) signature, and those classes live in other files.

A test should inflate each of the eight layouts through the data binding path and assert that the result is a non-null instance of the expected class. Cases 850 through 854 matter most because they depend on the new dispatch arm. For at least one of them, a test should also pass a wrong tag and expect the IllegalArgumentException that names the layout. A number above 854 should still yield null. Looking each new tag string up in the reverse map should return the right layout id. product_kbf and view_base_brand_item should still inflate, now to the renamed classes.